AudioPlayer writes routine diagnostics through the error-level logger. That covers a failure while setting up the media player and the position/duration trace printed while computing remaining time. This clutters error output and hides real problems. These messages should be logged at debug level, matching the app-wide cleanup of logging calls.

In AudioPlayer, two calls use AppUtils.error. One sits in the catch block after player setup and sends a generic "mediaPlayer"/"error" message next to printStackTrace. The other fires on every remaining-time calculation with the raw position and duration, under the tag "fuck". Neither is a user-facing error, and the second is a per-call trace. Leaving them at error level pollutes error logs. Other files are moving their log, logInfo and e calls to AppUtils.logDebug, so I route both calls there too rather than invent another level. That keeps one consistent entry point for debug output.

I am leaving the message text and the tags as they are, the crude tag included. Renaming them is a separate cleanup. The stack trace still prints in the catch block. How logDebug filters output in release builds probably needs a look in AppUtils. There is no behaviour to test here beyond the remaining-time arithmetic, which is unchanged. At most, a check could confirm that no error-level logging happens during normal playback.